In the task list screens for orders I pushed or joined, skill items and order items get mixed up. An entry built from a skill appears to be treated like an ordinary order, and the reverse. Each row should be shown as the kind of item it really is, because the wrong layout or behaviour confuses users.

NSubTaskFragment builds its list in three places by creating a BaseItem from the push/join type, two booleans and the data object, which is an entry from orderList, a subData, or an entry from skillList. All three pass `mType == NTaskActivity.TYPE_SKILL` as the first boolean and a literal false as the second. The symptom points to the wrong constructor slot: the skill flag probably belongs in the second boolean and the first is some other flag that should stay false here. I still need to look at BaseItem's constructor, and at how TaskItemRecyclerViewAdapter reads those fields, to confirm which parameter means "is skill".

Swapping the two arguments at each call site is the smallest fix. Reordering the constructor parameters instead would break every other caller. Since all three sites share the mistake, they all need the same swap. A test should check that a fragment in skill mode produces BaseItems whose skill field is true and whose other boolean stays false. It should also check that the order path leaves both flags false.